The settings screen can crash when its cached view is reused while it has no parent. Separately, when the digital pass request fails, a progress dialog can stay on screen over the error. Reopening settings should work reliably, and a failed request should leave no spinner behind.

In onCreateView the fragment keeps rootView and reuses it on later calls, removing it from its old parent first. That code casts rootView.getParent() to ViewGroup and calls removeView without a check. If the view has already been detached, getParent() returns null and this throws a NullPointerException. I'll remove it from the parent only when the parent is non-null, and still set viewReused to true in both cases. A reused view that is still attached keeps the current behaviour.

In the digital pass callback, onFailed dismisses digitalPassPopup and builds an error message, but it never touches progressDialog. I'll cancel progressDialog first, guarded with a null check, since it may not have been created on that path. A test should cover recreating the view after it was detached, and a failure callback with and without an existing progress dialog.